Notice updates from the notice manager use an event type from the older event package, while other code is moving to the shared event package. Notice events should use one shared type, so that subscribers reliably receive both successful and failed notice fetches.

The notice manager currently stores the fetched banners and notices and then posts a NoticeUpdateEvent carrying finalResult. Only after that does it set lastFetchTime, so a failed fetch can be retried at once. On error it prints the stack trace and posts an empty NoticeUpdateEvent. The bus delivers events by exact class. If a subscriber such as the home handler listens for a notice event type from a different package or with a different name, it probably never sees these posts. The home handler and other event users are being moved to app.event2, where FollowEvent already lives. Rather than keep the old class alive or add a bridging subclass, I'll post the shared notice type from app.event2 directly. That type has a result constructor and an empty constructor.

Both paths have to keep their current behaviour. Success posts with the result, and error still posts an empty event. The timing of lastFetchTime does not change. I still need to find any remaining subscribers of the old NoticeUpdateEvent and move them over before the old class can go. A test should check two things. On success, a notice event reaches a subscriber with a non-null result. On error, the event arrives with no result and lastFetchTime is not updated.